The composable bodies in ComposableLambda take their layout alignments from a project-local Alignments holder (ROW_ALIGNMENT for the icon row, BOX_ALIGNMENT for the box that stacks the preview and the dialog). Nothing at the call site says which alignment these are, and the holder duplicates what Compose already provides. The bodies should use the standard Compose alignments directly, the same as other lambda classes in the project do. Layout behaviour should stay the same: the icon row aligns its children to the top, and the box places them at the top start.

ComposableLambda builds its icon row with RowLayout.rowMeasurePolicy(Arrangements.ROW_ARRANGEMENT, Alignments.ROW_ALIGNMENT, composer, 6). It builds the padded full-size box with BoxLayout.boxMeasurePolicy(Alignments.BOX_ALIGNMENT, false). The reader has to open Alignments to learn which alignment each constant is. Other lambda classes in the project move from the same kind of holder fields to Alignment.Companion getters. This file should follow that pattern so the naming stays consistent.

My understanding is that ROW_ALIGNMENT is the row's top vertical alignment and BOX_ALIGNMENT is top-start, which are also the defaults Row and Box use. That is probably right, but I still need to check Alignments before swapping. If either constant holds something else, the layout would shift without any error. I will replace them with Alignment.Companion.getTop() and Alignment.Companion.getTopStart() and add the androidx.compose.ui.Alignment import. Arrangements.ROW_ARRANGEMENT stays as it is, because this change is about alignments only. The $changed value 6 and the false propagateMinConstraints argument also stay unchanged.

Other files still reference Alignments. Once every user has moved over, the holder may be unused, and I should check whether to delete it. A test should pin the layout itself. A screenshot or layout test of the icon row should show children at the top. A test of the box should show the preview and the dialog at the top start inside the padding. Both results should be the same before and after the swap.